The tenth tool card's page is a copy of the ninth card's page. The binding, the status bar setup and the back button are all written twice, and only the title text (第十页 instead of 第九页) differs. Any fix to one page has to be repeated by hand in the other. The tenth page should reuse the ninth page's behaviour and keep its own title.

Right now TenthPageActivity and NinthPageActivity both extend BaseBindingActivity<PageBinding>. Both inflate PageBinding in createBinding. In initViews, both set up ImmersionBar with the same transparent bar, dark font and #D9E9BB colour, both call StatusBarHelper.applyTo on the root, and both wire backButton to finish(). The one difference is the string passed to titleText.setText. It is hardcoded in each. I want the tenth page to inherit all of that, so the two screens can't drift apart.

One option is pulling the shared setup into a new common base class. That would mean a new type for just two screens. Instead I'll make NinthPageActivity non-final and have its initViews read the title from an overridable pageTitle() that returns 第九页. TenthPageActivity then extends NinthPageActivity and overrides only pageTitle() with 第十页. The class doc comments should say this. The tenth activity's manifest entry and any launch intents probably keep working, because the class name is unchanged, but that still needs a look. A test should check that each page shows its own title and that the back button on the tenth page still finishes it.